The quota row composable in the model picker is hard to read. Almost every call on the composer is wrapped in a cast to `Composer`, even though the same variable is passed uncast to helpers like `rowMeasurePolicy`, `materializeModifier` and `Icon`. The noise hides the group structure and the node creation logic that reviewers need to check. I want the composer used directly throughout the invoke method. Behaviour must stay exactly the same: the same groups with the same keys, the same node lifecycle, and the same skipping and hash update conditions.

The invoke method of `QuotaRowComposable` builds one row. It checks whether it can skip. If not, it sets up a row measure policy, starts and either creates or reuses a node, and applies the measure policy, composition locals, compound key hash and modifier. It then emits the optional checkmark, the percent badge and the submenu arrow, each inside a replaceable group, and ends the node. Almost every direct call on `composer` is written as `((Composer) composer).something()`. The calls include `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `endReplaceGroup` and `endNode`.

The casts add nothing. The same `composer` is passed uncast to `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeNodeUpdater.set`, `IconKt.Icon` and `TextKt.Text`. That makes it very likely the variable already has type `Composer` where it is used, so each cast is a no-op that only clutters the code. Before I touch anything I'll confirm how `composer` is declared in this method. If it turns out to be a broader type, the clean fix is to narrow it once at the top, not to keep per-call casts.

I'll remove the casts and nothing else. Every call stays in the same order with the same arguments. This matters most in the group handling. The checkmark and arrow branches each start a group, one keyed -976907906 or -974013033 and the other -1002425184, and share a single `endReplaceGroup` after the branch. The badge branch starts and ends a group inside each arm. I'll leave that structure alone, since rebalancing it would change the slot table layout. The `updateCompositeKeyHash` call also passed `(Composer) composer` as an argument, and it loses the cast like the rest.

The conditions have to read exactly as before. Skipping still happens only when `(cp & 3) == 2` and the composer reports skipping. Node creation still depends on `getInserting()`. The key hash is still rewritten when inserting or when `rememberedValue()` differs from `i1` by `Intrinsics.areEqual`. The comments around these spots describe behaviour, not the casts, so they stay as they are. Nothing else in the method needs to change, including the width computation from `containerSize`, the badge color thresholds and the alpha choices.

I considered going further and tidying other awkward spots, such as the local named `columnPolicy` that actually holds a row policy, or the bare `Alignment.Companion.getClass()` and `density.getClass()` calls. I'll leave them for a separate change. Mixing renames or removed statements into a cast cleanup makes it harder to verify that behaviour is unchanged, and the value here is a diff that is trivially mechanical.

No other file should need changes, but a build is the real check that each call resolves against `Composer` without the cast. For tests, a compose UI test of the row is the useful guard. It should check that a checked row shows the check icon, that a row with `hasSubmenu` shows the arrow, and that the percent badge appears when a value is present and is absent otherwise. It should also recompose with changed inputs to catch any group imbalance, which would surface as a runtime composition error.